On the stock study detail screen, tapping the quote area opens a "more data" popup. When that popup's K-line request fails, for example when a gateway error page comes back instead of JSON, the popup should still show the stock's figures from the quote data that already loaded, such as the latest price 10.50. We want a regression test that pins this down, so a bad or failed chart response cannot blank out or break the popup's figures.

The test class already drives StockStudyDetailActivity through PageJumpUtils and a local fake server. It answers endpoints by key, waits for the launched intent, builds the activity with Robolectric at a fixed w1080dp-h1920dp size, and lays it out. The popup behind R.id.hq_data makes two kinds of calls. One is the "more" quote request, which carries NPRI, PPRI, SNAME and SCOD. The other is a K-line request that goes through "get". What I need to pin is that these are independent: a broken K-line reply must not stop the popup from filling value0 with NPRI.

I answer "more" with a valid payload first, so the activity sees it from the start. I answer "get" with an HTML 502 page only after layout and just before the click, so the error hits only the popup's chart load and not anything the page fetches while it starts up. A malformed body is a harsher case than a clean error code, because it exercises JSON parsing on the failure path. That is probably where a crash or an early return that skips rendering would hide.

I take the popup from the shadow application's latest PopupWindow and wait until value0 reads "10.50", since loading runs off the main thread. Then I dismiss it so nothing leaks into later tests. The assertions check that a "more" request was actually made, with the request log as the failure message, and that value0 holds "10.50". That proves the figure came from the server and not from a stale default.